In the back-office main screen, the local variable that holds the stored notification timestamp is called `currentDate`. That name suggests it holds today's date, which makes the "fetch notifications if not fetched today" check confusing to read. Rename it to say what it holds, with no change in behaviour.

In the activity's setup, I read `getNotificationCreateAt()` from `UserHelper` into a local called `currentDate`. I then call `notificationPresenter.getNotification()` if that value is null or empty, or if it does not equal `Utils.getDateNow()`. The logic is fine, but the name is misleading. The value is the stored date of the last notification fetch, not the current date. So the line `!currentDate.equals(Utils.getDateNow())` reads like comparing today with today.

I'm renaming the local to `notificationCreateAt` so it matches the getter it comes from, and updating its three uses. I considered collapsing the nested if/else into a single condition. I'm leaving the structure alone so that this stays a pure rename, with the same null/empty guard and the same equality check. The name is local to this method, so nothing else needs to change. No new test is needed. Existing behaviour is the same: a fetch when no date is stored or the date differs from today, and no fetch when it matches.